Every YouTube video list in the app (the tabs, a channel or playlist, and search) shows the same thing: the whole stored video table, in one shared list. A tab therefore shows other tabs' videos, and search hits get mixed in with tab content. Each list should show only the videos stored for its own type. Search results should come out as the plain video items the search screen displays, while tabs keep their stored rows. Entry detail loading should keep working against the renamed entry lookup.

Right now the default branch of DeferredTaskRunnable builds a LivePagedListBuilder over videoItemDao().getDataSourceFactory() with no argument. That factory pages the entire video table. Every AppViewModel, whatever it represents, ends up with the same rows in pagedItems. The paging setup itself is fine: pages of 20, an initial load of 20, a prefetch of 5, placeholders on, and a boundary callback that fetches more. The problem is only what is being paged. AppViewModel now stores its rows per typeId, and fetchPage deletes and reinserts by typeId, so the storage side is already split by type. The reading side is not.

My fix is to ask the DAO for a factory scoped to viewModel.typeId. The source then yields StableVideoItem rows of just that type. I considered filtering the PagedList afterwards, or giving search its own builder path in SearchFragment. Filtering would break the placeholder counts. A second path would duplicate the config and the boundary callback wiring. Instead I use DataSource.Factory.map(AppViewModel::toVideoItem) when viewModel.query is non-null. Search then gets VideoItems out of the same pipeline, and map keeps the item count, so placeholders stay correct. Because the item type now depends on the view model, pagedItems becomes a MediatorLiveData<PagedList> without a type argument, and the factory variable is raw too. That is a little loose, but it matches the field's documented contract: StableVideoItem for a tab, VideoItem for a search.

Several other things have to change alongside this. The view model's executor field is now executors, not appExecutors. The forwarding observer is TaggedObserver from app.fragments, with tag 2. What the tag selects is something I still need to check in that class, but the old forwarder used 1. The imports move to the app.* packages. In the entry branch, the DAO lookup is now getEntryById. Adapters that consume pagedItems need a look, to be sure they cast to the right item type.

There are some edge cases. The tab-versus-search switch keys only on query being null, so tabs must leave query null. An empty string would still map, and the list would come out as VideoItems. SearchFragment keeps its own query field defaulting to "", so I should confirm it only sets the view model's query once a real search runs. Every run still adds a new source to pagedItems without removing the old one. If a type changes while the old source is still attached, both sources could feed pagedItems. I'll keep this in mind rather than change it here. addSource must run on the main thread, and I'll note that in the comment.

A test should store rows under two typeIds and check that a view model's paged list holds only its own type's rows. With query set, the items should be VideoItems whose id and title come from videoId and title. Without a query, the items should be StableVideoItems. The entry branch should still prepare and update the entry fetched by its id.